Many screens that take a photo with the camera each hold their own copy of the capture Uri and the same save/restore code for it. This duplication is easy to get wrong or forget in a new screen. Every camera screen should keep the capture target across activity recreation in one shared place.

Right now AddEssaysActivity, like TopicActivity, WriteActivity, WriteTimeLineActivity, RegisterActivity, UserBasicInfoActivity, SetCafeActivity and UserSettingActivity, declares a private photoUri. Each also overrides onSaveInstanceState and onRestoreInstanceState, which put and get it as a Parcelable under "photo_uri". The blocks are identical. This matters because the camera app can push ours out of memory while it is open, and without the restored Uri the result in onActivityResult can't be read. I'm moving photoUri into BaseActivity as a protected field, along with the single save/restore pair under the same key. All of these activities already extend BaseActivity, so there is no need for a helper or a separate state holder.

In AddEssaysActivity I drop the private field, both overrides, and the now-unused Bundle import. I keep the Uri import, since other code in the file probably still uses it. I still need to check each subclass for leftover overrides that would hide the shared ones, and for whether the Uri import is still needed. A test should rotate or recreate the activity while the camera is out and confirm that photoUri survives.